In the three-pane browser, typing search words into any address bar builds the Google search address by pasting the raw text after the query marker. Spaces, ampersands, hashes and similar characters therefore break the query or change its meaning. The same query encoding is needed in the other browser screens too. Separately, the desktop-mode switches in the menus do not follow their own on/off position, and they never affect the middle pane. Searches should arrive intact, and desktop mode should match the switch and apply to all three panes.

Every search fallback in this screen has the same shape. When the typed text is not recognised as a site address, `weburll`, `weburltripple` or `weburllbottom` is set to the Google search prefix plus `getText().toString()` from the matching edit field. That string goes back into the field and is loaded into the pane. This happens in both the key-listener paths and the button click paths, so six places in all. Because nothing is escaped, "red cats" produces a literal space in the URL, and a query with "&" or "#" gets cut off or split into extra parameters.

I'll wrap the user text in `Uri.encode` at each of those six sites and add the `android.net.Uri` import. I prefer it over `URLEncoder.encode` for two reasons. It needs no charset argument or checked-exception handling, and it encodes a space as %20 rather than "+". The single-browser test is to expect "red%20cats", both in the returned URL and in the edit text, so the screens should agree on that form. Only the query part is encoded; the prefix stays literal. The encoded URL is also what gets written back into the edit field, so the user will see the percent-escaped form. That matches what the test is to expect.

While in the click handler for the third edit field, I notice it sets `mytopwebview` visible even though everything after it loads into `mytopwebview2`. That looks like a copy slip. The middle pane could stay hidden while the top pane is forced visible. I'll point it at `mytopwebview2`.

The desktop-mode listeners are the bigger logic problem. All three menu switches use the same `onCheckedChanged` body. It ignores `b`, reads `isDesktopModeEnabled()`, and flips the stored value. So the saved preference just alternates on every change event, whatever position the switch reached. If the stored flag and a switch's visual state ever get out of step, the switch is then permanently inverted relative to the mode. I'll branch on `b` directly: when false, store false and turn desktop mode off; otherwise store true and turn it on. The result is idempotent, since setting true twice stays true. The existing note about the initial `setChecked` running before the listener is attached still holds, so startup still does not write the preference. I'm only tightening the comment wording there.

The same listeners call `setDesktopMode` only on `mytopwebview` and `mybotomwebview`, which leaves the middle pane in whatever mode it had. I'll add `mytopwebview2` in both branches of all three listeners. What happens at startup for the middle pane still needs a look when I check how the initial state is applied in this screen.

Other screens need the same treatment. Double_browser, QuadBrowser and hexa_single_webmain build search URLs the same way and need `Uri.encode`. Double_browser should apply the saved desktop setting to both panes at startup. QuadBrowser's fourth field wrongly reads and writes `mythirdedit` and `weburltripple` and needs to use `myfourthedit` and `weburlfour`. Tests should pin down several things. A multi-word search yields the %20 form in both the URL and the edit text. The third pane's button reveals `mytopwebview2`. Toggling any desktop switch to checked stores true and applies desktop mode to all three panes. Checking an already-on switch leaves the preference on rather than flipping it.